The notice-task apply test in NoticeTaskJobsTest assumes the order's channel is always "301". The form actually takes the user's approved card for the task's platform. So the test breaks whenever the channel data differs, for example when other tests add or change channels for user 1001. The test should check the real behaviour rather than a fixed id.

Right now the test reads the order for task "503" from the store and asserts user_id "1001", promise_commit_time "48" and channel_id "301". That channel literal only holds if the channels store looks exactly as the seed left it. Other tests in the same run act as user 1001, and they can probably add or change channels. The form picks the user's approved card of the task's platform, which is the last one listed. So the expected id should be worked out from the store the same way.

I'll take the last channel whose user_id is "1001", auth_type is "3" and auth_state is "2", and compare its channel_id with the order's. I read auth_type "3" as the task's platform, but that mapping still needs a look. This is better than hard-coding a new literal, which would break again the next time the data shifts. If no channel matches, the lookup throws, and that fails the test clearly. The other checks on the order stay as they are.